Download listeners are told about changes on the main thread, but they receive the live task object that the background thread keeps changing. A progress callback can already show a completed status, so one finished download may start the installer twice. Each callback should see the task exactly as it was when the change was posted.

Today notifyChanged in Downloader posts a Runnable that captures the live DownloadTask. The worker thread keeps updating status, totalBytes and the rest before the main thread runs that Runnable. So a queued progress notification can read STATUS_COMPLETED, and a listener such as UpdateManager may react to completion more than once. The fix is to take a copy at post time. I'll make DownloadTask implement Cloneable and add a package-private snapshot() that calls clone(). It wraps the checked CloneNotSupportedException in an AssertionError, since that exception cannot happen once Cloneable is declared. I prefer clone() to a copy constructor because the existing constructor builds from a request, and clone() also picks up any field added later.

The copy is shallow, so extras is still shared. That is probably fine if extras is only filled at construction, but it needs a check. Listeners no longer get the same instance that getTask returns. DownloaderTest must therefore compare url and the other fields instead of using assertSame. UpdateManagerTest should let progress actually be posted, which needs the main looper idled past the progress interval. It should then assert that no second install activity starts after the first one.